When a WebLogic 9 monitor is missing its client jar, the error message tells the user to put the jar in the "version10" folder, which is the wrong place; it should point to the version 9 location. Separately, the batch statement that deletes monitor data is never closed if the batch fails.

In the WLS_9_0 check, the code looks for ./classes/weblogicclient9.jar or ./classes/weblogic/version9/weblogic.jar. When neither exists, it builds the location shown in the "weblogicclient9.jar.missing1" message from workingdir, working, classes, weblogic and then "version10". That is probably a copy from the version 10 branch. The user gets sent to the wrong directory, even though the check itself looks under version9. The fix is to change only the last path segment to "version9" so the message matches where the code actually looks. The message keys and the rest of the path stay as they are.

In the cleanup block, stmt.close() sits inside the try right after executeBatch(). If the batch throws, the catch only prints the stack trace and the statement leaks. I'll move the close into a finally with its own try/catch, so a failing close can't hide the earlier error or stop the topology and managed-object removal that comes after. A test should check the message text for version 9 and that close runs when executeBatch throws.